In PersonDetailLoadTask's failure branch, the failed status is held in a local with the one-letter name `c`. That hides what it holds and makes the early-return path harder to read. It should have a descriptive name, matching the same path in CommodityDetailLoadTask, with no change in behaviour.

In run, when the detail result's status.success is false, the task copies getDetailResult(view).status into a local named `c`. It posts a PersonDetailResultRunnable built from that value through the view's handler, then returns without calling updateUI. The variable is the failed ContentResult itself, so `status` says what it is. I could inline the getter call straight into the runnable's constructor instead. Keeping a named local keeps that line short and matches the style the surrounding code uses.

This is a rename inside one method. The value, the handler post, the early return and the later updateUI call on success all stay as they are. No new test is needed beyond the existing ones. They should still confirm that a failed status is posted through the handler and that the UI is not updated from a failed result. I'm making the same rename in CommodityDetailLoadTask so the two tasks stay parallel.